The shop owner profile screen no longer fits the shared base activity it extends. The base class and its neighbours now use a different set of lifecycle hook names and a different field for the hosting activity, and other screens such as the bonus-sending one are being moved over to match. Until this screen follows, it will not build against the updated base, and its setup and click wiring may never run. The profile screen should behave exactly as before: same layout, avatar picker, gender and birthday pickers, blurred header, and confirmation dialog.

Right now the profile activity overrides initContentView to build the ShopkeeperPresenter and call setContentView with the profile layout. It overrides hasTopBar to return false and initListeners to attach click listeners to the gender, header and birthday rows. Everywhere it needs a Context or Activity (BottomDialog, ImageCropper.pickImage, ActivityNavigator.startForResult, overridePendingTransition, CustomAlertDialog, StackBlur.blur, runOnUiThread) it uses the inherited mActivity field. All of that is tied to the old base class vocabulary.

The base activity API has been renamed across the project. The sibling SendBonusActivity now overrides initParams where it used to override initContentView, and initViews where it used to override initView. Other call sites, such as the alert dialog setters in MyStoreFragment and the QR helper in DoCashActivity, move to new names in the same pass. So the cause here is naming drift. The screen's own behaviour is fine. The fix is to move each override and each field reference to its new name and leave the bodies as they are.

Mapping the hooks, I put the presenter creation and setContentView into initParams, which mirrors what SendBonusActivity does with its layout. The listener wiring goes into initData. I'd rather follow the hooks the base class offers than add an extra hook or call the setup from onCreate myself, because then the base would still drive ordering the same way for every screen. The context field becomes host. I do a straight substitution instead of switching to ShopOwnerProfileActivity.this. DoCashActivity does use the outer this in one spot, but keeping the field keeps the anonymous-class call sites uniform and matches what the base now exposes.

The delicate mapping is hasTopBar to isCustomLayout. The old override returned false to say the screen has no standard top bar. I'm keeping false under the new name, but the two names don't obviously mean the same thing. I still need to read the base class and confirm that isCustomLayout returning false gives the same outcome for this full-bleed profile header. If it means the opposite, the value has to flip. The same caution applies to initData. The listeners use genderLayout, headerLayout and birthdayLayout, so I need to check that initData runs after those views are found. If it runs before the view-binding hook, the clicks would hit null references.

Nothing in the behaviour should move. The blur radius stays 5, the album request code stays 9162, and the gender and birthday pickers still open with the bottom_in transition. The comment about clearing focus on nameEdit still holds, since the clearFocus calls stay put. The compression thread still hops back to the UI thread through runOnUiThread on the host. I also need to search the rest of the project for other subclasses still overriding the old hook names or reading mActivity. Without an @Override mismatch, an old-named method would just become dead code and quietly skip setup.

A test should open the profile screen and check that the layout inflates, that the header has no top bar, and that tapping the gender, birthday and avatar rows opens the gender picker, date picker and bottom dialog. It should also check that a successful modifyShopkeeperProfile response shows the confirmation dialog. Mainly, it needs to fail if any hook stops being called by the base class.